The continuation that reacts to a blog URL for the stream info store no longer fits the store contracts it works with. The action handler and event handler interfaces now use StreamInfoStoreContext.StreamInfoAction as the store's message type instead of a Message type. The store exposes its state and forwards follow-up actions through its public API. The continuation still refers to the old message type, reads state and the action's blog args through fields, and posts actions the old way. It should be brought in line so the stream info block builds and behaves as before.

When a URL arrives, the continuation does two things. It ignores the URL if it is empty or if the state's blog already has a non-empty blogUrl. Otherwise it checks the SubscribeBlogUrl action's blog args with BlogArgsMapper.isRecordOrMomentArgs. For record or moment args it sends SubscribeVideoManager; for any other args it sends LoadInfo. On both paths it then sends SubscribeEvents and LoadDescription. The trouble is that its store field is typed with StreamInfoStoreContext.Message, which the ActionHandler and EventHandler contracts no longer use. It also reaches into store.state.getValue() and the fields blog.blogUrl and blogArgs directly, and it calls postAction.

I'll retype the store field to use StreamInfoStoreContext.StreamInfoAction as the message parameter. I'll read state through getState(), then getBlog() and getBlogUrl(), and the args through getBlogArgs(). Each follow-up action goes through forward. I'm choosing accessors over raw fields because the surrounding Kotlin classes probably expose properties only through getters. The branching and ordering stay exactly as they are. Only the first non-empty URL triggers loading. The info or video request comes first, then events, then the description.

ChannelUrlActionHandler has also changed. It now implements executeAction and collects the source with FlowKt.collectLatest, passing this continuation in. Because collection is "latest", a fresh URL can cancel a block that is still running, so the blogUrl guard still matters. I should still check that forward on SuspendDelegationExecutor dispatches the action to the executor rather than reducing a message.

A test should cover both paths. Default blog args should lead to the description loading, as the new StreamInfoStoreTest expects. Record or moment args should take the video manager path. An empty URL, or a URL arriving after the blog is known, should trigger nothing.